Preferences.setBrightness contains casts that do nothing: it casts an int to float when storing it in a float variable, and it casts the divisor 100 to float when the dividend is already a float. They clutter the code and trigger redundant-cast warnings. The cleanup should be made without changing how brightness is computed or applied.

setBrightness takes an int progress and puts it into the float curBrightnessValue using an explicit (float) cast. It clamps that value to the range 10 to 100 and then sets lp.screenBrightness to curBrightnessValue divided by (float)100. Neither cast changes anything. Assigning an int to a float widens it automatically. Dividing a float by the int literal 100 promotes the literal to float, so the division is still floating-point and still yields a fraction between 0.1 and 1.0 after the clamp. I can drop both casts and the result stays the same. Rewriting the literal as 100f would also work, but the bare literal is enough.

The rest of the method stays as it is. The clamp bounds, the FLAG_KEEP_SCREEN_ON flag and the setAttributes call are untouched. The same sweep removes other redundant casts and String.valueOf wrappers elsewhere in the project. A test would pin down that progress values of 5, 50 and 150 produce screenBrightness of 0.1, 0.5 and 1.0. Those results show that no integer division has crept in.